The library's resource holder classes are being reorganized, and the gallery element view still looks up its text view through the old LibraryResources class. It should use the reorganized holder, like the sibling element views, so the library keeps building with one consistent resource reference.

Right now GalleryElementView imports LibraryResources and, in onFinishInflate, finds its TextView through LibraryResources.Ids.text. The resource holders are being renamed across the library. LibraryResources becomes Resources2 in the same resources package. The navigation bar classes move off resources3.Resources2 onto resources.Resources. Once LibraryResources is gone, this reference no longer compiles. I only need to swap the import and point the lookup at Resources2.Ids.text. This assumes that holder exposes the same Ids.text constant that TextElementView and ImageElementView now use.

I could keep LibraryResources as a thin alias, but that leaves two names for one thing. Every caller should point at the same holder instead. I don't want to change behaviour here, so the onFinishInflate lookup logic stays as it is. TextElementView, ImageElementView, FontSizeButton and YoutubeVideoActivity get the same swap. A build of the library, plus a check that the gallery view still finds a non-null text view after inflation, should cover it.